Logging across the app goes through calls like `g.a.a_2.a`, `g.a.a_2.c` and `g.a.a_2.d`. These names are hard to read, and it is unclear what level each one logs at. Switch the duration parser, and the other classes that log the same way, to the project's standard Timber logging, keeping each message's meaning and severity.

Right now `DurationParser.parseDuration` logs its result through `g.a.a_2.a`. When the pattern does not match, it logs "Cannot parse duration" through `g.a.a_2.c`. The other classes use the same calls: `.a` for tracing, `.c` for recoverable problems and caught exceptions, and `.d` for console errors. That is consistent with debug, warn and error, so I map them to `Timber.d`, `Timber.w` and `Timber.e`.

I keep every message string and argument as it is, including the stray `Integer.valueOf(0)` vararg on the failure message, so the output stays the same. Timber treats a message with args as a format string. The "Cannot parse duration" text has no placeholders, so that extra arg is probably ignored, but I don't want to change behaviour in a mechanical swap. Each file needs the `timber.log.Timber` import. Timber probably also needs a planted tree, which is worth a look. The parsing logic itself is untouched. A test could check that `parseDuration` returns the same values for matching and non-matching input.